Setting the switch's state from code with the no-animation setter currently fires the checked-change listener, as if the user had tapped it. Code that restores or syncs the state gets spurious callbacks and can loop or redo work. Only taps and setChecked should notify.

Right now setCheckedNoAnimate just calls setChecked, so it is the same change as setChecked, and the class comment promises that every state change, including this one, reaches the listener. Callers that use it to show a stored value while binding a view probably trigger their own change handler and write the value back or start side effects. I want this method to be the quiet path: assign the checked field and invalidate so the thumb jumps to its new end, without touching the listener. I leave setChecked alone because it is the notifying path and taps report through it. I also rewrite both comments so they describe the new rule.

Calling setCheckedNoAnimate with the current value still just redraws, which is harmless. If any animation state lives in other fields, I still need to check that it stays consistent after a direct assignment. Callers that counted on being notified by this method need a look, since they will now stay silent. A test should show that the listener receives nothing from setCheckedNoAnimate, that isChecked still reflects the new value, and that setChecked and taps still notify.